The change-water settings screen opens the timeout editor with a bare request code, 275, and onActivityResult checks that same number. The two uses are tied together only by a comment, so they can drift apart, or the code can clash with request codes used elsewhere. The request code should come from the app's shared constants, so launching the screen and handling its result stay in sync.

In ChangeWaterSetActivity, the click handler puts freshTimeout, saltDelay and saltTimeout into an intent and calls startActivityForResult with the literal 275. onActivityResult then accepts only resultCode == RESULT_OK together with requestCode == 275, and it returns early when data is null. Nothing but a comment makes sure the two 275s agree. If someone edits one of them, the timeout values quietly stop updating and nothing fails at build time. The project already keeps request codes in AppConstants. Putting this one there as TO_CHANGE_WATER_TIMEOUT_ACT follows that convention and lets other request codes be checked against it for collisions.

I considered a private static final field in the activity. It would fix the drift, but it would keep this code out of the shared table, so I will add the constant to AppConstants and import it. The value should probably stay 275 so nothing outside this class changes meaning, but I still need to check that no other constant in AppConstants already uses it. The old comment about matching the codes goes away. The comment in onActivityResult changes to describe the timeout screen. The behaviour does not change: a cancel or null data keeps the old values. A test should launch the timeout screen, return RESULT_OK with data and check the values are replaced, then return a cancel and check they are kept.